The squad tool's recruiting setup (class, rank, faction and the rest) and its recruit/command mode are stored on the player, not on the tool. Every squad tool a player owns therefore shares one setup and one mode, and a tool given to another player or dropped and picked up does not keep how it was set. Each squad tool should carry its own configuration and mode, so several differently configured tools can be kept side by side and a tool keeps its setup wherever it goes. A new tool should still start in recruit mode.

At present `ServerPayloadHandlers.tool(player)` returns a compound kept in the player's own data under the `ixrenexTool` key. `onConfigureTool` writes Class, Rank, Faction and the other fields into it, `onToggleToolMode` flips Mode between 0 and 1, and `SquadToolItem.use` reads Mode from it to choose between opening the command screen and recruiting. Because the state hangs off the player, the item stack holds nothing, and that is why tools cannot differ from one another.

I'll keep the same compound but store it in the stack's `DataComponents.CUSTOM_DATA`, read through `getOrDefault(..., CustomData.EMPTY).copyTag()`. That needs no new component type and keeps the keys unchanged. A fresh tool yields an empty tag, so Mode reads as 0 and it starts in recruit mode as before. In `use` I read from `player.getItemInHand(hand)`, the stack actually used. The payload handlers get no hand, so I add a public `carried(player)`: the hands in `InteractionHand.entries` order (main hand first), then `inventory.items`, the first stack whose item is a `SquadToolItem`, or null. That means the companion object can no longer be private, but `COMMAND_MODE` stays private. `copyTag` returns a copy, so the new `onTool` helper in the handlers probably has to write the edited tag back onto the stack and do nothing when `carried` is null. That still needs checking. Setups already stored under the old player key are simply dropped, and the old `tool(player)` helper and its callers need a look.

A test should check that configuring changes only the held stack, that two tools keep separate configs and modes, that toggling flips Mode on the held tool, that `use` acts on the mode of the stack in the hand used, and that a player with no tool changes nothing.